ReadSummaryActivity still logs through the app's own LogUtils helper, while the rest of the codebase is moving to the shared LogUtil logger from the environment library. The failure to load the new-word list should be logged the same way as everywhere else, so there is one logging path to maintain.

Right now ReadSummaryActivity imports com.zenritec.recite.utils.LogUtils and calls LogUtils.error with the "获取生词列表失败" message when fetching the new-word list fails. Other classes are being moved off LogUtils and onto com.torlalin.enviornment.utils.LogUtil. Where they used LogUtils.log, that call becomes LogUtil.debug. Where they used error or debug, the method name carries over. This class only uses error, so I swap the import and keep LogUtil.error. The message text and the error level stay exactly as they are.

I could leave the app-local LogUtils in place, but then two loggers would coexist, and that is the inconsistency I'm trying to remove. Whether the local LogUtils can be deleted depends on its remaining callers, and I still need to check those. A compile check is the useful verification here, since nothing about behaviour changes apart from which logger writes the line.